The profile-edit input sheets, including the signature editor, configure the sheet through short, unclear method names (k, r, l, g, p, i) and a separate input-config wrapper type. The sheets should use the sheets library's own readable builder API, so they are understandable, consistent across the profile editors, and maintainable against the library.

Right now SignatureInputSheet sets the title with k, wraps SignatureInputConfig in an InputSheetConfig imported from an unclear inputs package, adds it with r, calls l and g with no arguments, and wires confirm and cancel through p and i. Nobody can tell what l and g toggle. The library's InputSheet offers title, with, displayHandle, displayCloseButton, onPositive and onNegative. So I'll express the same intent directly: show the handle, hide the close button, and add an InputEditText built with a null key and SignatureInputConfig. I'm inferring that l and g mean those two display settings, and that is worth checking on a device.

SignatureInputConfig has to take an InputEditText as well. That means required(true) instead of property assignment, content in place of validationText, dropping applyDefaults, and the brToNewline extension call. The city, nickname and sex sheets get the same treatment. The sex sheet moves to InputRadioButtons. A test should pin down that confirm still passes the entered text to SignatureConfirmAction, and that a blank field stays invalid.